Clean up the Tapsell standard banner adapter so it is easier to read. Its load and show paths pass the adapter into the main-thread banner task through a needless qualified self-reference. Behaviour must stay exactly the same, including which task type is posted for load and for show.

In TapsellStandardBannerAd, the load path posts a BannerTask with type 0, carrying adRequestParams and tapsellBannerType. The show path posts one with type 1, carrying tapsellNativeAdResponse and adNetworkStandardShowParams. Both pass the adapter as TapsellStandardBannerAd.this. That form is only needed inside an inner or anonymous class. Here the calls sit directly in the adapter's own methods, so it means the same as plain this and only adds noise. The Mintegral full-screen adapters are getting a similar tidy-up, where a local copy of the handler field gives way to reading the field directly.

I am only swapping the reference, not restructuring BannerTask or how it is posted. Nothing else needs to change. No test is needed for behaviour; compiling and checking that load still posts type 0 and show still posts type 1 with the same arguments is enough. One thing still needs a look: that neither call sits inside a nested class, where plain this would refer to a different object.